The ad configuration model is written against helper types (LazyValue, StructureDecoder, SerializationUtils, UnknownIndexes and similar) rather than the kotlinx.serialization runtime and Kotlin standard library types the rest of the app uses. Remote Config reading now decodes the adConfigV2 JSON into this model, and ad pacing, app-open ads and SDK start-up all depend on the result. The model should plug directly into the real serialization runtime, keep its current behaviour, and be decodable by the standard Json decoder: adDensity required, the five int thresholds optional with defaults.

The class is shaped like a kotlinx.serialization model. It has a Companion, a static array of lazily built child serializers, a seen-mask constructor that fails when adDensity is missing, and a nested $serializer implementing GeneratedSerializer. None of this is wired to the real library. The imports point at types such as LazyValue, LazyFactory, EnumSerializers, StructureDecoder, SerializationUtils, UnknownIndexes and a GeneratedMarker annotation, not at kotlinx.serialization or kotlin. The new Remote Config code calls json.decodeFromString<DayNoteAdConfiguration>, so the Json runtime has to find a serializer it recognises, built from its own Decoder, CompositeDecoder and KSerializer. I need the class to speak that vocabulary.

Most of the work is mapping each helper to its runtime equivalent. Decoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, DeserializationStrategy and SerializationStrategy come from the kotlinx.serialization packages. StructureDecoder becomes CompositeDecoder. The serializers array becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so the existing comment about concurrent first reads still holds. The enum serializer comes from EnumsKt.createSimpleEnumSerializer, keeping the fully qualified AdDensity name as the serial name. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit 1 and the same descriptor. getSerializers, childSerializers and deserialize change their declared types to match, and the element order stays the same, with adDensity at index 0 and IntSerializer.INSTANCE for the five int slots.

I could keep the helper layer and make those helpers delegate to the runtime. That adds an indirection nobody needs, and the Json runtime checks real interfaces, not look-alikes. Targeting the library directly is simpler and matches what other serializable models probably do, though I should check that. For the marker annotation, I am swapping GeneratedMarker for Deprecated on $serializer. This follows the kotlinx convention of discouraging direct use of the nested serializer class while keeping it reachable for the runtime.

The unknown-index branch in deserialize currently calls a helper and then returns null so the switch type-checks. Throwing UnknownFieldException(index) directly is clearer and removes the dead return. Behaviour at the edges must not move. A JSON object with only adDensity should still produce the default thresholds, because the seen-mask bits above bit 0 only pick defaults. A missing adDensity must still fail with the missing-field exception. Unknown JSON keys never reach this branch, because the decoder is configured with ignoreUnknownKeys. RemoteConfigOperationsImpl also wraps decoding in runCatching and falls back to a BALANCED configuration, so a bad payload degrades to defaults rather than crashing. That is one more reason the failure modes should stay as exceptions and not nulls.

Other code needs a look. The build must depend on kotlinx.serialization and kotlin stdlib for this module. Any callers of getSerializers, or anything typed against LazyValue, have to move to Lazy. The serialize path and the write$Self-style encoding probably use CompositeEncoder and the same serializers array, so I need to make sure they compile against the new types. AdTracker, AdConfig and AdSdkTracker read adDensity, maxOpensThreshold and the cooldown fields, so the field names must remain unchanged.

Tests should cover the following. Decoding a full adConfigV2 JSON yields every field. Decoding an object with only adDensity yields the documented defaults. Omitting adDensity throws MissingFieldException. An unknown enum name fails and, through RemoteConfigOperationsImpl, falls back to the balanced configuration. childSerializers returns the enum serializer first, followed by five int serializers. A round trip through Json.encodeToString and decodeFromString preserves the value.